Clean up lint noise in the holiday screen activities. The code casts every findViewById result to its view type, and those casts are redundant now that the method is generic. Some methods also build a local array only to return it on the next line. These clutter the code and trigger IDE warnings. Behaviour must not change.

In Banking_Holiday, onCreate casts the Toolbar lookup for toolbar_3 and the ExpandableListView lookup for card_listView_3. With a generic findViewById that infers its return type from the assignment target, both casts are redundant. The color-building method fills a local String array named color, JAN through DEC with the OUG entry kept as it is, and then returns it immediately. I will drop the casts and return the array literal directly. I keep the element order, because index i colours header i. The odd OUG name is unclear, but renaming it is out of scope. So are the surrounding switch logic and the Up-arrow setup.

The same cleanup applies to the sibling activities. festival_and_Public_Holiday, Public_Holiday and choghadiya have the same redundant casts. choghadiya builds its AdRequest in several steps that can become a single chain. Public_Holiday misspells its parameter as mounth, and I will rename it along with its doc comment. A test only needs to confirm that the screens still inflate and that the current month's header is still highlighted.